The code that loads the configured `icrest_handlers_api` class keeps the class name in a variable called `authClass`. Nothing in that code deals with authentication, so the name misleads anyone reading or debugging handler loading. The same misnaming shows up in both loading blocks of ICRESTConfiguration and in ICRESTFrameworkContext. The variable should be named for what it holds, the handler class name, and behaviour should not change.

Today each loading path checks that `icrest_handlers_api` is present in `configMap` and throws a RuntimeException if it is missing. It then casts the value to a String held in `authClass`, loads it through the thread context class loader, instantiates it and casts the result to ICRESTHandler. The name `authClass` probably comes from copying similar auth-loading code. It suggests an authentication class when the value is really the handler implementation's class name. I'm renaming it to `handlerClassName` because that names exactly what it is: a fully qualified class name string, not a Class object. This is a pure local rename, so I don't need to extract a shared helper for the duplicated block, even though the repetition invites one. That would be a separate refactor with its own risk.

Both blocks in ICRESTConfiguration need the rename, and so does the matching block in ICRESTFrameworkContext, so the three stay consistent. The config key, the exception messages, the log text and the catch clauses all stay the same. The variable is local, so no callers are affected. Behaviour doesn't change, so no new test is needed. Existing tests that load a configured handler, and that check the missing-key and non-instantiable error paths, should still pass.